When a part of an offline navigation package cannot be downloaded, because of a bad URL, a network error or an HTTP error such as a missing file, the download task only logs the exception and tells the listener nothing. Callers never learn that the download failed, so the UI cannot show it. The task should report the failure.

In DownAsyncTask, the loop that fetches each part catches MalformedURLException and IOException, prints the stack trace and moves on to the finally block. No message goes to mHandler. The listener gets status codes for initial, progress, stopped, removed and all done, but nothing for a failure. A part the server answers with 404 probably ends up as an IOException here. The manager's callback then never sees a final state that says the download failed. I want both catch blocks to send a DownloadInfo through mHandler with OfflineDataManager.Status.FAIL, using the same fields the other messages carry: entity, mLength and mCurrentPositon. The class comment should list code 3 for a failed part. I will keep the existing finally block, which closes each resource, unchanged.

The test should remove the part from the backend's files so the server returns 404. It should then start the download, wait until the manager no longer holds the task, and check that the last state reported is FAIL. The existing download tests should still end in COMPLETED. I still need to check whether the loop keeps going after a failed part and could report a later status that overwrites FAIL.